ComplianceOptions still hand-rolls its parcel format on top of the ad hoc ParcelableBase and ComposeUtilsKt helpers. It writes each field header with magic sizes, uses a shared creator picked by a numeric kind byte, and formats toString through an unclear helper. Its sibling parcelables are moving to the standard safe-parcel base class and writer, and ComplianceOptions should follow. The wire format must not change: the same field ids, the same order, and the same boolean-as-int encoding. Then callers and creators on the other side keep reading it exactly as before.

Today ComplianceOptions extends ParcelableBase, calls super(0), and gets its CREATOR from a ParcelableCreator2 built with the byte 26. writeToParcel opens a header with ComposeUtilsKt.beginParcelHeader(20293, parcel). For each of fields 1 through 4 it then writes a short pair (id, 4) and follows it with a raw parcel.writeInt, so isUserData goes out as 1 or 0. It closes with endParcelHeader. toString delegates the first two labeled ints to StringBuilderFormat.appendLabeledInts, and the meaning of that helper is unclear at a glance.

The problem is that every class repeats this header bookkeeping by hand. The size literals and the raw writes can drift apart, and the kind-byte creator dispatch hides which reader matches which writer. ParcelableBoundsInfo, IntBundleParcel, ParcelableRecord and AddressResult are all moving to AbstractSafeParcelable with SafeParcelWriter, and each gets its own named creator. Doing the same here keeps things consistent. I considered keeping ParcelableBase and only cleaning up the writes, but then the class would be the odd one out. The typed writer methods already encode the id/size header, so the 20293 magic and the size literals go away entirely.

Concretely, I switch the superclass and call the no-arg super(). CREATOR becomes a dedicated ComplianceOptionsCreator, which I need to create. It has to read ids 1 to 3 as ints, and id 4 as a boolean. In writeToParcel I call beginObjectHeader, then writeInt for ids 1 to 3 and writeBoolean for id 4, then finishObjectHeader(parcel, i). Note the changed argument order compared with endParcelHeader(i, parcel). I assume writeBoolean emits a size-4 int of 1 or 0, the same as the old code, so the bytes should stay identical; that is worth a quick check. For toString I inline the appends with the same labels and order, so the output text is unchanged. The capacity computation stays as it is.

A test should round-trip a ComplianceOptions through a Parcel via CREATOR and assert that all four fields survive, with isUserData set both true and false. Ideally it also compares the raw marshalled bytes against the previous encoding for a fixed instance, and checks that toString yields the exact same string. After the sibling classes migrate, I also need to check whether ParcelableCreator2's kind 26 branch and the ComposeUtilsKt helpers still have users.